In DependencyProvider, the date-time formatter cases (8, 9 and 10) each assign the built formatter to a local variable only to return it on the next line. The DateTimeFormatter import exists only for those locals. The aim is to drop this clutter so the provider reads more cleanly, with every case returning exactly what it returns today.

Today cases 8, 9 and 10 of the provider's switch each build a formatter from ui.e0_2.q().parseCaseInsensitive(). Case 8 appends appendOffsetId(). Cases 9 and 10 pass the builder through ui.e0_2.z and ui.e0_2.x. Each case calls toFormatter(), stores the result in a local named formatter typed as DateTimeFormatter, and returns that local. The variable adds nothing. It is also the only thing that seems to need the java.time.format.DateTimeFormatter import, so once each case returns the expression directly I expect the import to go too. I'll check the rest of the file to confirm nothing else still refers to that type before removing it. The same pattern appears in AppModules, where the database is cast, stored and then returned, so I'm tidying it there as well.

This changes only the code's shape, not its behaviour. The same builder calls run in the same order, and each case returns the same object. The static type of the returned value no longer passes through a DateTimeFormatter local, but the runtime object is the same instance as before. A test should ask the provider for ids 8, 9 and 10 and check that each result is a formatter that parses the same offset and date-time strings it accepts now.